When the checkout screen is opened without arguments, it crashes. No presenter exists in that case, so loading checkout data on view creation and stopping payment polling on destroy both fail on a null presenter. The screen should tolerate missing arguments instead of crashing.

Right now onCreate builds the presenter only when getArguments() is non-null, using the "extra_diancan_id" and "extra_price" values. Later steps still assume it exists. onViewCreated ends with presenter.loadCheckout(), and onDestroy calls presenter.stopPolling() after super.onDestroy(). The comment in onCreate even says those calls would fail on the null presenter. So a fragment created without a bundle throws as soon as its view is created, and again when it is torn down.

I'll guard both call sites with a null check and reword the comment so it says the callers skip the null presenter. I considered always building a presenter with default values, but there is no sensible diancan id or price to fall back on, so skipping the calls is the honest behavior. Without a presenter, nothing is polling, so skipping stopPolling loses nothing. A test should create the fragment with no arguments, drive it through view creation and destroy, and assert nothing throws. It should also check that loadCheckout still runs when arguments are present.